Several local variables in DeviceConstants have names that hide what they hold, which makes the serial-number and SIM-state helpers harder to read and review. The read buffer in the cpuinfo loop is called `re`. In the serial-number code, `deviceId`, `ida` and `didLength` actually hold the device model string, its dash-separated pieces and its length. The TelephonyManager local uses a field-style `m` prefix. Please give these names that match their contents. Behaviour, return values and the strings produced must stay exactly the same.

In the cpuinfo path, the code runs a process and reads its input stream into a 1024-byte array named `re`, appending each chunk to `cpuInfo`. In the ro.serialno path, when the value is not UNKNOWN_HW_SERIALNO, it takes Build.MODEL, strips spaces, splits on "-", and keeps the last piece. It then prefixes that piece to the serial, cutting it when the combined length exceeds MAX_LENGTH. That piece is stored in `deviceId`, the split array in `ida`, and its length in `didLength`. The name suggests a device identifier when it is only the model. This is misleading right next to code that builds something identifier-like. getSimState stores the service in `mTelephonyManager`, but the project's `m` prefix is for fields, not locals.

I'm choosing plain local renames: `buffer`, `model`, `modelParts`, `modelLength` and `telephonyManager`. I'm not extracting helpers or restructuring, because the aim is readability with no behaviour change. The truncation arithmetic, the substring bounds (0 to MAX_LENGTH minus snLength), the comparison and the "0"/"1" SIM results all stay exactly as they are. I keep the `String modelParts[]` array-declaration style rather than changing it to `String[]`, so the only difference is the names. The same kind of cleanup is going on in related classes such as LG, DownloadTask and SubtitleParser, so this fits that effort.

All of these are method-local names, so no callers are affected. Nothing else in this file has to change beyond the renamed uses. A test, where feasible, should check that the serial built from a given model and serial is unchanged. It should cover both the case where the combined length exceeds MAX_LENGTH and the case where it does not. It should also check that getSimState still returns "0" for SIM_STATE_ABSENT and "1" otherwise.